The channel guide's layout code declares its locals with cryptic type names: the sidebar width values, row and column measure policies, the box policy, the spaced arrangement, the list padding and the background shape. A reader cannot tell what any of these is without chasing each declaration. The same short names appear in the channel-list screen and the other adaptive layouts. I want these declarations to read by what they are (a dp width, a row policy, padding values, a shape) so the layout code is easy to follow and review. What the guide renders and how it behaves must not change.

ChannelGuideContent builds two branches. The wide branch computes a sidebar width as 36% of maxWidth, clamped between 300 and 460, and throws an IllegalArgumentException if the minimum ever exceeds the maximum. It then lays out a row with 12 between children, holding a sidebar column, a category filter and a list column, with a rounded background box around the guide. The narrow branch is a single column. Every one of these steps stores an intermediate in a local whose declared type is an unclear short name: T0.e_2 for the dp values, v.b_2 for arrangements, v.O_2 and v.u_2 for row and column policies, v.f_2 for the spacing, v.J_2 for the padding, Y2.e_2 for the shape, w0.H for the box policy.

The problem is readability. The comments around this code already explain the nesting of replace groups and the clamp arithmetic, but the types themselves say nothing, so someone reading rowMeasurePolicy(new v.f_2(spacing), ...) has to look up v.f_2 to learn it is a spaced arrangement. I want each declaration to name its role: unit.BoxedDp for the three widths, layout.HeldArrangement for Start and Top, layout.RowMeasurePolicy and layout.ColumnMeasurePolicy for the policies, layout.SpacedArrangement for the 12 spacing, layout.HeldMeasurePolicy for the box policy, graphics.HeldShape for RectangleShape, and layout.DpPaddingValues for the list padding.

I am only changing declared types and constructor names, not expressions. Another option would be to drop the locals and inline the calls, which would hide the types altogether, but that loses the named intermediates the comments refer to (sidebarWidth, rowPolicy, listPadding) and makes the group nesting harder to follow. Keeping the locals and renaming the types keeps the structure exactly as it is. The field access sidebarWidth.k stays as is; only the holder's type name changes here.

The signature of GuideScreens.showChannelList takes the padding as its eighth parameter, so its type has to become layout.DpPaddingValues as well, together with its contentPadding local and the 12-unit default it builds when the padding default bit is set. That screen also uses the box policy, the spaced arrangement of 6 and the rectangle shape, so it gets the same names. AdaptiveLayout and ResponsiveSeriesLayout declare row and column policies with the same short names and should be brought in line so the naming is consistent. Any other callers of showChannelList, or other files using these types, still need a look so the build stays green.

The edge cases are the ones already in the code and must keep working: a maxWidth of 720 gives 259.2, raised to 300; 1400 gives 504, lowered to 460; 1000 gives 360 unchanged. The compareTo check between minimumWidth and maximumWidth has to behave the same on the renamed type, since the comment warns that raising the minimum above the maximum would throw on every pass. The composer group keys (-664196758, -662311431) and the changed flags passed to showChannelList (14180352, 0) stay untouched.

A test should pin down that behaviour is identical: the sidebar width for a few maxWidth values lands on 300, 360 and 460 as above; the row uses 12 spacing with Top alignment; the list receives padding of 0 horizontal and 4 vertical from PaddingValues(0.0F, 4, 1); and showChannelList with the padding default falls back to 12 on all edges. Mostly, though, the proof is that everything compiles and renders as before.